The reviews binding class exposes its six rating-row containers under terse ids: lnrzeroreview, lnronereview, lnrtworeview, lnrthreereview, lnrfourreview and lnrfivereview. These are hard to read, and they no longer match how the screen code and layout refer to those rows. Callers should reach the rows as reviewOneLayout through reviewFiveLayout, with the zero-review row as anyReviewLayout. The aim is that the binding and its users agree on names, stay consistent and compile together.

ReviewsLayoutBinding currently holds six non-null LinearLayout fields named after an lnr-prefix scheme, one per rating bucket from zero to five. The protected constructor takes them in a fixed order: five, four, one, three, two, zero. It then assigns each to its field. Other code that reads the rows, probably the review screen or adapter and the XML ids behind it, uses more descriptive names. That mismatch is the problem. Several sibling binding classes are being brought into line with what their callers actually use, so this one should follow the same approach.

I'll rename the fields and constructor parameters in place. The mapping is one to one: reviewFiveLayout, reviewFourLayout, reviewOneLayout, reviewThreeLayout, reviewTwoLayout. The old zero row becomes anyReviewLayout, not reviewZeroLayout, probably because it is the "all reviews" row. I keep the constructor's argument order exactly as it is, so any subclass or generated implementation calling super positionally still passes the right view into each slot. Reordering the arguments to a neat one-to-five sequence would be tidier, but it risks silently swapping rows, since all six share the same type.

Every reference to the old lnr names needs a look and an update, including the layout ids if the binding is generated from them. A compile is the main check. A small test should build the binding with six distinct views and assert that each one lands in the matching renamed field, especially that the last argument ends up in anyReviewLayout.